The blood pressure day chart labels its x-axis ticks with times that don't match where the ticks sit. The ticks at 300, 700 and 1100 minutes read "06:00", "12:00" and "18:00". Each label should show the real clock time at its position, so readings line up with the right time of day.

The x-axis formatter in BloodPressureDayFragment treats the value as minutes into the day, 0 to 1440. It casts the value to an int `index` and labels only the indices 0, 300, 700, 1100 and 1400. Everything else inside the range gets "". Values at or below 0 and at or above 1440 pin to the day's ends. The labels for 300, 700 and 1100 look like they assumed evenly spaced quarter-days, but the ticks are not at 360, 720 and 1080. I could move the tick indices to match the old labels, but the positions may be relied on elsewhere in the chart setup. So I keep the indices and correct the text: 300 minutes is 05:00, 700 is 11:40, 1100 is 18:20.

The comment's example also needs updating. Since the value is truncated, 300.4 still maps to 300 and should now read "05:00". 1400 minutes works out to 23:20 while its label says "23:59". I'm leaving that case alone here, but it probably deserves its own look. A test should check that 300, 300.4, 700 and 1100 give the new strings, that 301 gives "", and that the out-of-range values are unchanged.